When the map's reverse geocoding finds no address for a location, getAddress crashes instead of carrying on. Only IOException is handled today. The wanted behaviour is that an empty or missing result leaves the address fields at their previous values, as a network failure already does.

getAddress asks Geocoder.getFromLocation for one result and takes addresses.get(0) straight away. Only IOException is caught. When the geocoder returns an empty list, which happens for points over open water or remote areas, get(0) throws IndexOutOfBoundsException. A null list would throw NullPointerException. Neither is caught, so the activity fails on an ordinary map position. The Javadoc says only the first result is used and that on IOException the fields keep their old values. I want the no-result case to behave the same way.

The simplest fix is to return early when the list is null or empty, before anything touches CountryName or the other fields. I prefer that to widening the catch, which would also hide real bugs further down. The Javadoc needs updating to cover the no-result case. A test should pass an empty result and check that the method returns without throwing and that the address fields keep their earlier values. Any caller that relies on the fields being refreshed probably needs a look.